In HomeFragment, two requests handle their JSON result with one-off inline lambdas that call parseNaviMovies directly. Every other observer and completion in the fragment goes through the shared numbered callback handlers, and comments next to these lambdas already name the handler kind each should use. Both result paths should go through the shared handlers so that navi-movie results follow the same dispatch as everything else.

Both methods build an ApiRequest(this, 6). Right now each observes its result with a lambda that turns the JSON into a string and passes it to parseNaviMovies with the captured context. The error observer beside them already uses HomeObservers(this, 2), and completions use RequestCompletions with a number. The comments name the intended targets: RequestCallbacks kind 22 for the first method and HomeObservers kind 3 for the second. I'll follow those comments and not write a new lambda or helper. The numbered dispatchers are how this fragment wires callbacks, and an inline lambda bypasses whatever those kinds do.

The first handler needs the context because the lambda used it, so I pass it in explicitly as RequestCallbacks(this, context, 22). I need to check that DispatchingLambda accepts that constructor. The second passes only the fragment, as HomeObservers(this, 3), so that kind probably gets its context some other way, which I'll confirm. HomeObservers will now refer to FragmentCallbacks. That means kind 2 on the error path must still work through it.

A test should confirm that the first request's result runs kind 22 with the given context and the second request's result runs kind 3. Both should probably end up parsing navi movies as before. The error path should still dispatch kind 2.